The business case screens for the new phases and phase change log need to show prices, plain decimals and probabilities. Today there is no single place to turn an SfaDecimal into display text. So each screen would build its own formatter, and grouping, decimal places, currency suffix and percent style could drift apart. I want one shared way to format these values consistently, with null shown as an empty text.

TextUtils now holds only a private constructor and text helpers such as isEmpty and the stream utilities. It has nothing for SfaDecimal values. SfaDecimalFormatter can already format with a pattern against a context, so I will add thin static helpers on TextUtils rather than make callers construct formatters. Price uses "#,##0.00", which always gives two decimals with grouping. The general decimal uses "#,##0.##", which drops trailing zeros. Percent multiplies the fraction by 100, formats it with "0.##" and appends " %". The price-with-currency variant appends SettingCore.getDefaultCurrencyWithLeadingSpace(). I pass an empty string as the formatter's second argument and use Application.getInstance() as the context.

For null, the currency and percent helpers check the value themselves and return "". That avoids a stray " %" or currency suffix, and avoids calling multiply on null. The plain price and decimal helpers rely on the formatter to produce an empty text for null, and I should confirm that in SfaDecimalFormatter. Probabilities are probably stored as whole percents on phases, so callers must pass a fraction here or they will get 100× values; that needs a look at the call sites. Tests should pin down 1234.5 giving "1,234.50", 160 giving "160", 2.5 giving "2.5", 0.4 giving "40 %", and null giving "" for each helper. Grouping and decimal separators may vary by locale.